The search-route observer no longer matches the fragment and view models it works with. It still reads fragment and view-model members that have changed: the disruptions helper, the map view model, the loading flag, highlight state and route style. It also expects a bare error object where the error now arrives wrapped, so the screen fails to build.

The observer needs to work against the current `SearchRouteFragment`, `RouteSearchViewModel` and map view model. Disruptions, the missing-schedule error dialog, result-list refresh, scroll restore, the clear-icon tint and route polylines on the map should all behave as before.

`SearchRouteObserver` switches on `kind`:
- Kind 0 forwards results to the fragment's disruptions helper.
- Kind 1 casts the value to `ErrorData` and shows a dialog.
- The list kind pushes `viewModel.results` into `mItemAdapter`, restores the saved scroll offset and tints the clear icon.
- Any other kind hides the map icon and draws one route element per `RoutePolylineDataModel`, each with a fresh UUID.

The logic is fine. The problem is the names and types it leans on. The fragment now exposes `sharedViewModel` for the map, `mFragmentScrollPos` as an injected map, and a nullable `binding`. `SearchQueryListener` toggles `isSearchMode` rather than `isLoading`. The adapter's `items` and `showAgency` are now public.

Most fixes are direct renames. The map calls go through `fragment.sharedViewModel`. Hiding the icon uses `HideIcon.instance`, which is probably how that request object is now reached. Adapter agency visibility follows `isSearchMode`, which matches what the query listener sets. Binding access becomes `binding!!`, the same as the fragment's own header tint. The fragment's comment already says this throws after `onDestroyView`, so the observer must only fire while the view exists. That probably holds if it is registered with the view lifecycle, but I should confirm it.

Kind 0 now calls `fragment.dataSource.showDisruptions` and needs a list of `app.meltario.Disruption`, so I cast the incoming list. The cast is unchecked, and a list of some other type would only fail later. For kind 1, the payload is a `ShowMissingScheduleData`, so I take its `errorData` with safe calls. A null payload or a null `errorData` then simply shows no dialog, which keeps the existing null check meaningful.

For the clear-icon tint, the old code resolved a color through `ColorResolver` from `routeStyle.routeColor`. The view model already holds a resolved int in `routeColor`, and the fragment reads `routeColor.get()` for its header. So I read that value and drop the resolver import, rather than keep a second path that could drift from the header color. For the same reason, the show/clear decision reads `showResults.get()` instead of the old highlight object. `SRC_ATOP` stays, so the icon keeps its shape and alpha.

`MapElements.createRouteElements` now wants typed arguments. The polylines are cast to `List<List<Location>>`, probably because the model field is loosely typed; I need to check its declaration. The stop list becomes an empty `ArrayList<StopData>`. The other arguments stay: 0, two empty strings and `DirectionType.UNDEFINED`. The `results` list is cast to `List<Item>` before it goes to the adapter.

A test should check these behaviours:
- A kind-1 value whose `errorData` is null opens no dialog, while a non-null one opens one on `parentFragmentManager`.
- After a list update, `showAgency` equals `isSearchMode`.
- With `showResults` false the clear icon's filter is cleared; otherwise it is tinted with `routeColor`.
- A saved "SearchRouteFragment" position is restored via `scrollToPositionWithOffset` when the layout manager is a `LinearLayoutManager`.
- The polyline kind issues one hide request followed by one element request per model, each with a distinct id.